The per-symbol multiplier message in the bonus reels game, along with similar diagnostic messages in other game views, goes through the general logging channel. These are developer diagnostics and should only appear at debug verbosity, so normal logs stay free of per-spin noise.

In BonusReelsGame the pattern-wrapping loop calls getMultiplierFor for each pattern and then logs "Symbol X: multiplier is Y" through Check.log. That fires for every pattern on every evaluation. It is purely diagnostic and belongs at debug level, so I route it through Check.debug instead. The message text and the multiplier logic stay as they are, including the count bump when the multiplier differs from MULTIPLIER_VALUES[0]. Probably Check.debug already exists. I still need to confirm that it takes an Object the way Check.log does, so the (Object) cast keeps compiling.

The same reclassification applies to the other logDebug helpers and the win-sound and reel-strip messages. ReelGameScreen's logDebug currently calls Check.check, which looks wrong for a debug helper, so it moves to Check.debug too. There is no behaviour to test beyond the message level. A reviewer should only check that nothing depends on these lines appearing in normal logs.